On the address choice list (item_chose_address), each row comes up with its name and address text empty. The row binding finds only the root and the two views it inherits, and its own comment says the bound variables drive no view values. So the user sees blank cards and cannot tell one saved address from another when choosing where to ship. Each row should show the address's name and address text. When no item is set, both fields should be cleared.

AddressItemBinding4 extends AddressItemBinding3 and collects 3 slots through mapBindings. Slot 0 is the root and slots 1-2 are the inherited views. It clears tags, sets the root tag and invalidates. executeBindings only resets mDirtyFlags and never touches a view, so the name and address TextViews in the layout are never reached. The fix has two parts: claim the two text views and write the item's values into them.

I'll raise the mapBindings count to 5. Then I'll keep bindings[3] and bindings[4] as final TextView fields, nameText and addressText, taken after the tag-clearing loop the same way the other bindings in this change take their own views. In executeBindings I'll call TextViewBindingAdapter.setText with item.getName() and item.getAddress(), passing null when item is null so the rows clear instead of throwing. This matches the pattern the other bindings in this change follow. I'll set the text on every execute rather than gating it on dirty bits. The item is a plain AddressListBean rather than LiveData or an observable, so there is nothing to register, and a rebind only happens when the item variable is set or everything is invalidated. That keeps onFieldChange out of it. I should also update the class comment, because it will no longer be true that no view value is bound.

The layout must tag those two TextViews as slots 3 and 4, and that still needs a look. A test should set an AddressListBean and check that both texts appear. It should then set null and check that both are cleared.